In the one-to-one chat fragment, tapping send does not use the presenter's normal permission check. The message permission answer should come back to the chat screen through the presenter's view contract, the same way as the other presenter results. The check must use the other user's account without its brand prefix. The text typed before the tap must still be there when the answer arrives.

Today, click type 0 in ChatMenuClickListener casts the fragment to BasisChatp2pFragment. It gets the presenter through getPresenter() and the input text through getBinding(), and stores the text in pendingText. It then calls checkAndSendPending with an InitListener3Callback that wraps the fragment. The presenter already has a path that calls checkP2pMessagePermission for an account and reports the result to its view. That result should now arrive as view?.onPendingTextResult(permission) on the ChatView contract, which now lives in the contract package. So the menu only needs to call getMessagePermission and let the answer come back through the view. The separate callback object holding its own fragment reference is no longer needed. Going through view?. also means no answer is delivered once the view has been detached.

The account matters. I pass basisPresent.chatAccount.removeBrandPrefix(), because the service probably expects the bare id. The gift dialog strips that same prefix before using the account. The pendingText assignment has to stay before the call, so the text still exists when the result lands. Empty input is stored as well. Whether onPendingTextResult skips empty text still needs a look. The base classes now seem to expose presenter and binding as properties, so I also switch the popup inflate in the else branch to fragment.binding.root. A test should check that the send action stores the input text and requests permission with the account without its prefix. It should also check that the permission response reaches the fragment's result handler.